The tutor host application still wires the WebView capability to the basic `WebViewConfig`. Web pages opened in this host therefore miss the fuller WebView support that the webview module provides elsewhere in the app. The host should use that full WebView support so in-app web pages behave the same as in the main app.

In `TutorHostApplication`, the startup code registers a set of mediator services one after another. For `WebViewSpec` it currently uses `WebViewConfig`, and that is probably a lighter setup that leaves out features the webview module's support class brings. Any code that looks up `WebViewSpec` through `Mediator` gets whatever is registered here. So replacing the registered instance is enough. No caller has to change, as long as `WebViewSupportImpl` from `com.elmedor.pigeon.module.webview.support` implements `WebViewSpec`. I still need to confirm that.

I could instead extend `WebViewConfig`, but that would duplicate logic that already lives in the module. Registering the module's implementation keeps the host in step with the rest of the app. The change needs a new import, and I should check that the host's build already depends on the webview module. `WebViewConfig` may become unused, and its import probably too; I'll check. A test should assert that `Mediator` returns a `WebViewSupportImpl` for `WebViewSpec` after `onCreate`, and that opening a web page in the host still works.